When a cash payment is recorded, the cash count (notes by denomination, coins, and the ₹500 note numbers) has no way to get into the payment's cash object as JSON. Callers would each have to build it by hand. The count should be able to write itself into that object, with note counts keyed by denomination, the coin amount, and the serial numbers as a list.

CashCount holds `notes` as a Map<Integer, Integer>, `coins` as a double, and `serials` as a raw ArrayList. It has equals/hashCode/toString but nothing that serialises it. I want a method that takes a kotlinx JsonObjectBuilder and puts three entries into it. "notes" is an object whose keys are the denominations as strings, since JSON keys must be strings, and whose values are the counts. "coins" is a number. "serials" is an array of strings. I'd rather write into the caller's builder than return a fresh JsonObject, because the cash object probably holds other fields the caller adds. A LinkedHashMap keeps the notes in the map's own iteration order.

I'm also typing `serials` as ArrayList<String> so the intent is clear. The constructor still takes a raw ArrayList, though, so I'll cast each element to String when building the array. A non-string serial would then fail with a ClassCastException, which beats quietly writing odd data. An empty notes map or serials list just gives an empty object or array. A test should check the keys are strings like "500", the counts are numbers, coins keeps its value, and serials come out in order.